The ClassicBluetoothTest check on the update's progress dialog passes vacuously when no ProgressDialog was ever shown. The assertion on the loop sits inside an instanceof branch, so a missing dialog skips it. The test should fail unless a progress dialog exists and reports 83.

Right now the test walks ShadowDialog.getShownDialogs() and asserts getProgress() equals 83 only for entries that are ProgressDialog instances. If the activity never shows one, the loop body never asserts and the test goes green. If several are shown, each one must equal 83, which is also stricter than intended. I want exactly one clear assertion: pick the progress dialog and check its value once, after the loop.

I will keep the most recently shown ProgressDialog found during iteration, then assert on it outside the loop. If none exists, progressDialog stays null and the call throws, which fails the test loudly. That is acceptable, though an explicit assertNotNull would give a nicer message. The value 83 stays, matching the comment that six commands give 5 * 100 / 6. I will also import ShadowDialog instead of using its fully qualified name.